The on-premise ApiFactoryProvider looks up each implementation class by a string key typed directly into every getter, such as "DM_NAT_SETTINGS_API_CLASS". These keys are also the names used in product-implementations.properties. A typo in any of them compiles fine and only fails when the lookup runs. Nothing ties a key to the one place that defines it, either. The lookup keys should be defined once and referenced from there, the way the framework-level provider is being reworked, while the property names stay unchanged.

Today each static getter in this subclass of the framework ApiFactoryProvider calls getImplClassInstance with a literal key. The five on-premise getters are for offline breach notification, NAT settings, reports util, scope-module relation and global task. The framework provider is moving its own keys into a framework FactoryConstants class. The on-premise FactoryConstants already extends that class and holds other constants. So the natural home for these five keys is the on-premise FactoryConstants, and the getters reference them through it. Putting them in the framework class is an option the hierarchy suggests, but I'm not taking it. These implementations belong to on-premise only, so their keys belong there too.

Each constant's value must be exactly its own name. The keys must still match the entries in product-implementations.properties, so behaviour is unchanged. Mistyping a value would quietly break one lookup. I also need to check whether other callers elsewhere pass these literal strings to getImplClassInstance and could move to the constants. A useful test would call each of the five getters against the existing properties and assert it returns a non-null instance of the expected interface. That pins both the key values and the property entries.